The QR-code scanning screen has local variable names that make the code hard to follow. There is a throwaway alias for the manual-entry button, a query parser called "uV", and a string called "searchOnlyCurrentType" that is really the message shown after a wrong QR scan. Related screens have the same problem, such as a chooser intent called "intent4". Clean these up so each name says what the value is, to make the scan-handling logic easier to review. Behaviour must not change.

In the layout code that places the manual-entry button below the viewfinder, buttonEnterManually is first copied into a local buttonManually. The only use of that local is to read layoutParams, so it adds nothing. In the scan-result handler, the branch for app_host parses the URL with a UrlQuerySanitizer named uV. That sanitizer allows unregistered parameters so that "id" can be read. The fallback branch reads R.string.redirect_to_nearest_wrong_qr into searchOnlyCurrentType and passes it to mPresenter.onWrongQrScanned. The name suggests a boolean filter, but the value is a user-facing message string. That name is the misleading one.

I prefer plain renames to anything larger, such as pulling the host parsing into helpers. The purpose here is readability with no change in behaviour. A rename-only edit is easy to check line by line. I will drop the button alias and read buttonEnterManually.layoutParams directly. I will rename uV to sanitizer and searchOnlyCurrentType to message. The early return that skips resumeCameraPreview stays exactly as it is. So do the setAllowUnregisteredParamaters call and the offset arithmetic. In the order summary screen the same treatment turns intent4 into chooserIntent. The resolveActivity guard and the toast fallback stay untouched. Other files probably get similar renames, and each needs a look to confirm only local names change.

These are all locals, so nothing outside each function refers to them, and compilation is the main check. A test should pin down the parse result and the fallback. Scanning an app_host URL should still yield the "id" value. An unknown host should still call onWrongQrScanned with the redirect message and should not resume the camera preview.